The trill practice controller no longer matches the shared code it depends on. The audio output, exercise catalog, analytics events, coaching decisions, rhythm timer and compose state helpers have all moved to new names, but the controller still calls the old ones, so the trill screen cannot build or run. The trill tutorial demo and dialog are being moved over to the same names. The controller should follow them too. Readiness checks, coaching, scoring, saving stars and analytics logging should behave as they do now, with the same event category and action strings, so trill practice keeps working.

Today the controller builds its audio output with AudioOutput.Companion.getInstance(). It turns the current level into a plan with ExerciseCatalog.toExercisePlan and picks the pulse tone with validTone. It reports the finger pair through getPairIndex. It makes each piece of observable state with SnapshotStateKt.mutableStateOf$default(value, null, 2, null). Its analytics go through AnalyticsEvent.Companion.exerciseStart, exerciseResult and trillEvent. It reads playback time from rhythmTimer.getPlaybackPosition(). The coach's verdict comes back as a MatchDecision, which is Continue, Finished or Reset. All of these are now gone or renamed in the shared packages, so the controller has to follow.

The fix is mostly renaming, with one exception. For state I plan to call RuntimeBridge.mutableStateOf(value) instead of the synthetic mutableStateOf$default call with its bitmask argument. The tutorial demo is changing to the same helper, so both trill classes will create state the same way. I am only changing the generic object states. The int and float states still use SnapshotIntStateKt.mutableIntStateOf and PrimitiveSnapshotStateKt.mutableFloatStateOf, which still exist. I could also wrap those, but that would widen the change for no gain.

The coaching branch needs the most care. MatchDecision becomes TutorialEvent from app.rhythm2. Continue maps to KeepPracticing, Finished maps to Idle, and Reset maps to ShowTutorial. KeepPracticing still has to provide getHint() and getSuccessfulPhrases(), and ShowTutorial has to provide getHint(), because the controller builds its status messages from them. The name Idle does not obviously mean "step mastered", so I want to confirm in MatchTracker.onResult that Idle really is what it returns when the phrases are done. If it is not, finishStep would never run, or it would run too early. The NoWhenBranchMatchedException fallback stays, so any other subtype still fails loudly. I also have to keep the order of checks. The KeepPracticing block returns after it takes the pending phrases, and I should not change that.

For analytics, exerciseStart becomes playStart, exerciseResult becomes stageClear, and every trillEvent call becomes customAction. The category and action strings do not change: "trill_readiness", "trill_coaching" and "trill_attempt_limit", with actions such as "matched", "tip_shown", "tutorial_shown", "step_mastered", "retry", "back" and "shown". That keeps the dashboards working. One thing to check is getPairNumber. If it counts from one and getPairIndex counted from zero, the reported pair would shift by one. I need to look at the catalog before I rely on the rename being purely cosmetic.

There are smaller changes too. The pulse tone should come from resolveTone(PitchTrainer.INSTANCE.getEbiTone()), as the demo now does. The tick loop should read rhythmTimer.playbackPosition(). buildRhythm and the constructor both switch to buildPlan. Other files are changing as well, including the tutorial demo and dialog and a new trill screen file. I should make sure every caller of these controller APIs still compiles.

A test should drive the coach through all three TutorialEvent outcomes. It should check that KeepPracticing with a hint sets the next coaching time and logs "tip_shown". It should check that KeepPracticing without a hint adds the phrase to the pending list and updates the status count. It should check that Idle sets the speed to 1.0, moves the pending phrases into the completed list and calls finishStep. It should check that ShowTutorial opens the tutorial with source "coach". The test should also confirm that the best stars are still saved and that the logged events carry the same category and action strings as before.